In DeviceRegistrationTask, the Javadoc that says the class sends a form-encoded POST with app name, package name, device token and app id sits above the fields instead of the method it describes. Readers and tooling connect it to the wrong member. The exception variables also have uneven names (exception, exception2). The doc should move to the method, and the names should be made consistent.

Right now the block comment about sending a form-encoded POST sits directly above the responseStream field. Javadoc attaches it to that field, not to the background method that actually builds and sends the request. That method already has its own doc block saying it needs at least two strings, name then token, and that fewer throws before the try so nothing is sent. I'll fold the POST description into that existing block as its first line rather than creating a second comment. The class-level line comment stays as it is. This is purely a documentation and naming cleanup, so behaviour should not change.

The two catch clauses use exception and exception2. They sit in different scopes, the inner try and the outer one, so both can just be e without any clash. The outer catch's Log.e("Fail 1", ...) call has to switch to e.toString(). The inner catch stays empty, so a read or parse failure still leaves responseJson null, and the task still returns null on every path past the check that throws before the try. No new test is needed beyond confirming that the class compiles and existing behaviour is untouched.